The find-my-size screen cannot look up a bra size. Its view model asks the bra size table for its rows as a list of FindMySize entries, calling BraSizeTable.loadEntries() from Java, but the table object only parses its JSON into a private array and offers no way to read it. The app therefore does not build, and users cannot get a size for their band and bust measurements. The table should expose every row, in table order, with band and bust as numbers and the size label and error flag as text. Callers must not be able to change the shared table.

Right now BraSizeTable holds one large raw string, findMySizeJson, and parses it into a private JSONArray named jsonArray when the object is first used. Nothing reads that array afterwards. FindMySizeViewModel already calls BraSizeTable.loadEntries(), takes its size(), and casts each get(i) to FindMySize to compare the user's band and bust. That entry point has to exist with exactly that name and shape.

The caller is Java and calls the method on the class, not through INSTANCE, so the method needs @JvmStatic. It casts the elements, so returning an ArrayList<FindMySize> fits the call site. I could parse once into a cached list, but then one caller could change the list that every other caller sees. I will build a new list on each call instead. The view model calls loadEntries() again inside its loop, so every call walks the whole table again. That cost is probably worth revisiting in the view model, but it does not change what this method should return.

For each index from 0 until jsonArray.length(), I read band, bust, sonuc and error from the row and wrap them in a FindMySize. Band and bust are bare JSON numbers in the table, while sonuc and error are single-quoted strings. I will read all four with getString and convert band and bust with toInt. For whole numbers such as 71, getString gives back "71" and the round trip holds. A band or bust written with a decimal point or an exponent would throw NumberFormatException and fail the whole call, so I will note in the docs that these must stay whole numbers. Error stays a String of "true" or "false" and is not turned into a Boolean, because code that tests it compares against the text. I still need to check FindMySize's constructor order: band and bust share a type, and so do sonuc and error. A swapped pair would compile and mislabel every entry without any error.

There are several edge cases. An empty array gives an empty range, so the method returns an empty list, not null. A row missing any of the four keys makes getString throw JSONException, and no partial list comes back. The table's single-quoted values depend on org.json's lenient tokenizer, so moving to a strict parser would first need the quotes converted. The parse runs while the object is initialized. One malformed row therefore surfaces as ExceptionInInitializerError on first use and NoClassDefFoundError after that, which breaks the whole table and not just that row. I will write these points into the KDoc on the object, the string and the method, so the next person who edits the table knows the rules.

The only other change this needs is the ArrayList import. The view model already compares its inputs with getBand() and getBust(), and the rows come back in table order. Its rule that the last matching entry wins therefore depends on that order, which the method preserves and never sorts.

A test should check that the first entry is FindMySize(71, 71, "28AA", "true"). The row for band 83 and bust 88 should be FindMySize(83, 88, "32C", "false"). Band 81 with bust 82 should have error "true", while band 81 with bust 83 should have "false". Band 71 with bust 72 should also give "28AA", which shows that labels repeat. The test should also check that entries come back in table order, that error comes back as a String, and that clearing one returned list leaves the next call's result unchanged.